In the sales data view, the "新增跟进" screen shows follow-up counts per business type: customer, clue and order, for example "1次". Tapping the customer count does nothing, so a user who sees they followed up on one customer this month cannot see which customer it was. Tapping the customer follow-up count should open a list of the customers that were actually followed up. It should have a heading like "跟进客户(1)" and show only those customers, not every new customer. That way the number on screen can be checked and acted on.

Today the sales data tab shows items for new customers, new clues, latent chances and new follow-ups. Each of the first three opens a list screen when tapped, and the follow-up item opens a screen of counts. The follow-up screen shows a total, "新增跟进(2)" in tv_number, and per-business counts in tv_consumer, tv_thread and tv_order. Those counts are plain text, and nothing is listening on tv_consumer. Other kinds of record already open a list when tapped, and that is what users expect here too. The new-customer list already renders ConsumerAddRecordVO entries in a recycler_view with a count heading, so the follow-up drill-down can probably reuse that list screen and its entity type. It would fetch customers that have follow-ups instead of newly created ones.

The most tempting shortcut is to open the existing new-customer list unchanged. That would be wrong. The fixture has two new customers, 常州精密轴承厂 and 苏州精工机械有限公司, but only the first was followed up. The list has to be filtered to followed-up customers and titled "跟进客户(n)", not "新增客户". So the click handler on tv_consumer needs to start the list screen in a follow-up mode. It should pass the same time range and user or team scope as the follow-up screen, and the list should query the follow-up source. The exact backend endpoint and how scope is passed still need a look on the production side. The screen must also keep working for a user with no team, which is the case in the test.

There are edge cases. A count of "0次", as for orders here, should probably not open anything, or should open an empty list. A customer followed up several times should appear once, because the list is of customers and not of follow-up events. I'm only wiring the customer count now. The clue and order counts can follow the same pattern later, and I won't promise them in this test.

For the test, RecordTest's helper open currently returns the decor view of the started activity. To click inside the follow-up screen and then wait for the activity it launches, I need the Activity itself, because TestSupport.waitForStarted takes the launching activity. So I'll change open to return the shown Activity, and have callers take getWindow().getDecorView() themselves. For the follow-up case I'll keep the Activity as person, so I can wait on activities it starts after tv_consumer is clicked. The class javadoc also gets a clause describing the new drill-down.

The test should pin down several things. Clicking tv_consumer starts a new screen from the follow-up activity. Its list contains 常州精密轴承厂 plus the run's word suffix. The heading reads exactly "跟进客户(1)". The recycler holds exactly one row. That last check is the one that proves the other new customer is excluded, so the screen isn't just reusing the new-customer query. The existing assertions on counts and on the other lists should stay as they are, so the helper's new return type breaks nothing.